Every Robolectric test class that talks to the fake shop API repeats the same boilerplate: a field for the mock, a @Before that constructs it and an @After that calls close(). Forgetting the teardown leaves the MockWebServer bound to the BASE_URL port and screens still registered on the default EventBus, which can break later tests in confusing ways. The API mock should be declarable once per test class as a JUnit rule, so the server start and the cleanup happen around every test automatically, with no setup or teardown methods in the test classes.

Today ApiMock does its real work in its constructor. It loads every file in stubs/start/api as a default reply, installs itself as the server's dispatcher and starts the MockWebServer on the port taken from MyAppConst.BASE_URL. A separate close() shuts the server down and nulls EventBus's private defaultInstance field by reflection, so screens a test left registered do not leak into the next test. Each test class (NetworkTest, MineTest, HomePageTest, LoginRegisterTest, MainActivityTest, TabsTest) wires this up by hand in @Before and @After.

I'll have ApiMock implement TestRule. apply() returns a Statement that does the constructor's setup, runs the test inside try, and in finally does the shutdown and the EventBus reset. The constructor becomes trivial, so declaring `@Rule public final ApiMock api = new ApiMock();` starts no server until the rule runs. The finally block keeps the cleanup running when a test fails. The setup itself sits outside the try, so if the port is already taken, the test fails without the cleanup running. That matches today's behaviour, where a throwing @Before leaves the field null and @After never reaches close(). I'm not using ExternalResource, since ApiMock already extends Dispatcher. Implementing TestRule directly also keeps both halves in one place, and close() can go away.

TabsTest keeps a @Before because it launches MainActivity there. JUnit runs a @Rule around the @Before and @After methods, so the server is up before the activity fires its first requests. Without that ordering the change would be wrong. Each class also drops the After and Before imports it no longer uses. Nothing new needs a test of its own: the existing suites are the check. They should pass unchanged, and runs of several tests in a row should not hit "address already in use" or see stale EventBus subscribers.